In the train ticket calendar, the range of selectable dates is worked out from the device clock, while the grid itself is built from server time. When the phone's clock is wrong, the wrong days get enabled. Also, turning off today's selection does not exclude today. The selectable window should follow server time and respect that setting.

Right now isEffectDate builds both ends of the window from Calendar.getInstance(). The upper end is device today plus yushouDays - 1. The lower end needs the date to be at least device today at day level 2. The grid is drawn from PubFun.getServerTime(), so when the device clock drifts, dates at the edges come out wrong: a cell can look like today yet be disabled, or the last presale day can be off by one. There is also the notBeSelescted flag, set through setTodayNotSelected(true), which this check never reads. Today always passes.

My plan is to base both bounds on DateUtil.DateToCal(PubFun.getServerTime()). When notBeSelescted is set, the lower comparison will need a result of at least 1, so today drops out. I'll update the comment to match. A second, near-identical check later in the same class needs the same edit, or the two will disagree. Tests should fix server time against a skewed device clock. They should check that the server's today and today plus yushouDays - 1 are both included, and that today is excluded when the flag is set.